Every Robolectric test that touches the app's data has to repeat the same setup by hand: register the content provider, wipe user data, and sometimes reset the car singletons. When a test forgets a step, it leaks state into or from other tests. The setup should be one shared, declarative step that each test opts into.

Right now MyCarDetailActivityTest's setUp calls Robolectric.setupContentProvider for ObvaZaProvider under "com.obvaza" and then UserDataCleaner2.clearData before building its Car. AddCarActivityTest, MyCarsActivityTest and CarInfoFragmentTest repeat the same two calls inside individual test methods. CarInfoFragmentTest also calls Host.freshCarState, and so does DashboardActivityTest.storeCarData. TableServiceTest only registers the provider and never clears data. This drift is the real problem. Each test decides on its own which parts of the environment to reset, so order-dependent failures can creep in.

I'll move all of it into a JUnit rule, a BackendRule held in a public @Rule field. It registers the provider, clears data and resets the CarManager and CurrentCarManager instances before every test. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner, and a field is easy to add without changing the class hierarchy. Because the reset now lives in the rule, Host.freshCarState goes away. The rule has to run before any @Before method, and MyCarDetailActivityTest.setUp writes a car, so that ordering matters. JUnit applies rules around befores, so this should hold. DashboardActivityTest and other callers of storeCarData probably need the rule too, and I still need to confirm that. TableServiceTest's check that reloading keeps every model should still pass once data starts clean.